The player screen sets its play/pause and favourite button icons using bare integer resource IDs such as 2131230917 and 2131230891, not named drawable references. The tests that check those icons compare against the same literal numbers. These values are generated at build time and can shift whenever a drawable is added, removed or renamed. If one shifts, the buttons quietly show the wrong icon or fail to load one, and the tests go stale with them. I want the screen and its tests to refer to the pause, play, favourite-on and favourite-off drawables by name.

The activity passes hard-coded integers to drive its icons. In the event handler, "playing" sets 2131230917, and both "paused" and "stopped" set 2131230918. The buffering/failure branch sets 2131230918 when it gives up instead of calling playerClient.play(). When the screen opens, the favourite button shows 2131230892 if the cursor finds the station already saved and 2131230891 otherwise. The click handler toggles between those same two values after deleting or inserting the row. The restore path keyed on MainActivity.currentIconUri uses 2131230917 for STATE_PLAYING and 2131230918 for STATE_STOPPED.

The problem is the numbers themselves. Resource IDs come from the build, so a literal is correct only for the exact resource set it was copied from. A new drawable anywhere in the project can move them. The result is not a compile error but a wrong or missing icon at runtime. Readers also cannot tell what each number means without looking it up.

Judging by how they are used, 2131230917 is the pause/stop icon shown while playing, and 2131230918 is the play icon. 2131230892 is the filled favourite and 2131230891 the empty one. The drawables pause, play, favourite_on and favourite_off match those roles. Before I swap anything I still need to confirm those four names exist in the drawable resources and that each literal maps to the one I expect. A mix-up between on and off, or play and pause, would compile cleanly and flip the UI.

I am replacing the literals with R.drawable references in place rather than adding a helper or local constants. The calls already take a resource ID, R is the generated source of truth, and a wrapper would add nothing. I am leaving setImageResource versus ContextCompat.getDrawable as they are, because the mix exists already and changing it would alter behaviour beyond this fix. Every branch keeps its current visibility handling. "stopped" still leaves the progress bar and button visibility alone, and "paused" still hides the progress bar.

Other places may use the same literals: other activities, fragments or layouts that show these icons. They probably need the same treatment, and I should search the project for the numbers. The player tests compare AppHost.iconOf against the same integers, so they must switch to R.drawable.pause, play, favourite_on and favourite_off at the same time. Otherwise they would keep asserting old numbers that no longer match.

The tests should pin down four things in named terms:
- On open, the play button becomes visible with the pause icon, and the progress bar is invisible.
- A click returns the button to the play icon.
- The favourite button starts off, turns on after a click with one favourite row, and turns off again with zero rows.
- Reopening the player from the main screen while a station plays shows the pause icon.

Since the assertions will use the same R symbols as the code, they no longer catch a renumbering. Instead they catch a branch that sets the wrong named icon, which is the mistake that still matters.